Checkpoints can currently be cleared only all at once. Callers that keep checkpoints for several independent purposes need to clear just those whose names start with a given prefix and leave the others alone. This should work against the HTTP server and the fake used in tests.

HttpPushAPI already talks to the server for checkpoint operations and for a full clear. The fake has clearAllCheckpoints, which empties its whole map. There is no way to drop a subset. Reading every checkpoint and then resetting each one would mean many round trips, so I want a single operation on the interface that takes a name prefix. The HTTP version will send one POST to a "clear_checkpoints" action with the prefix as a parameter, built the way the other calls are, using PREFIX_PARAMETER + "prefix". I close the answer stream and wrap any IOException in UnknownErrorException, matching the methods nearby. I still need to check that the server handles this action.

The fake will remove every key whose name starts with the prefix. One edge case is an empty prefix: under startsWith it matches every name, so it clears everything. The interface, and probably any other implementations, need the new method as well. In V4ServerTest I set an extra checkpoint "keep", clear with prefix "c", and then assert that "cp" reads back as an empty string while "keep" still returns "7".